The segmented text view is broken in two ways. Setting non-empty text never updates the segments, because the guard returns early in exactly that case. And when segments do exist, every one is drawn at the same baseline, so they overlap on a single line. Each segment should appear on its own line, separated by the configured segment gap.

Today the setter collapses runs of CR/LF into one "\r\n" and then checks the result with a negated TextUtils.isEmpty. That makes it bail out whenever there is text and split only when the string is empty. So segmentText is never filled from real input, and invalidate is never reached for it. Flipping the condition so that only empty text returns fixes that. In onDraw, each segment is drawn at x 0 and at y equal to layout height minus bottom padding plus 50. Since nothing varies between iterations, all segments stack on one baseline.

I'll keep the existing first baseline and add a running offset that grows by paint.getFontSpacing() plus mSegmentGap after each segment. Font spacing is the paint's recommended line distance, so it fits better than a fixed pixel step. Segments that ended at a run of two or more CR/LF characters still end in "\r", which drawText may render as a stray glyph. That probably needs a look. A test should check that setting "a\n\n\nb" yields two segments, and that the second is drawn one font spacing plus the gap below the first.